The manual-settle test for payables only covers bills and payments with no currency, and it only opens the screen with the payable ids passed as a JSON-encoded string. Nothing checks what happens when the screen is opened on a payable in a currency (USD) that no payment to the supplier uses, or when the ids arrive as a real list. The test should show that such a payable is listed alone with an empty payment side, so a regression in currency matching or parameter parsing is caught. The existing settle scenario on AP-1 must keep passing.

The current scenario seeds one organisation with an AP init date, one supplier, two finished payables (AP-1 for 300 and AP-2 for 50) and one payment, PAY-1, with 200 unsettled to the same supplier. Neither bill nor the payment carries a currency. The steps open ap_handsettle with finapbills given as the string "[\"1\"]", press bar_settle with nothing picked on the payment side, then query, set 120 on both sides and settle. The assertions check the opened grids, the "请选择辅方需要结算的数据！" error, the success message, the remaining amounts [180, 50] and [80], and the stored record "manual 1 120".

What the test never exercises is the payable's currency. Payments offered against a payable should probably be restricted to that payable's currency. If a USD payable gets a currency-less payment as a candidate, a user could settle across currencies. The screen is also likely opened from other places that pass finapbills as an actual list, not a JSON string, and only the string form is covered.

I will seed a bd_currency row, USD with id 3, and give AP-2 a currency reference to it, leaving AP-1 and PAY-1 without one. Then I will put a new first step that opens ap_handsettle with finapbills as the list ["2"], submitsettle false and billstatus C, with no actions. The expected result is mainbill [AP-2] and an empty asstbill. That one assertion pins two things: the list form of the parameter selects the right payable, and a payment outside the payable's currency is not offered. I keep this as its own step instead of changing AP-1's scenario, because that scenario checks the whole settle flow and should stay as it is.

Putting a currency on AP-2 must not change the later steps. AP-2 is never settled there. After the query its 50 still shows next to AP-1's remaining 180, so [180, 50] holds, and PAY-1 still matches AP-1 because neither has a currency. The one mechanical change is that every later result moves down one index: opened goes to index 1, settled to 2 and the stored record to 3. The request indices inside each result (2 for the error, 3 for the success message) stay the same because those steps are unchanged.

One thing still needs a look. If the plugin does not yet filter payments by the payable's currency, or does not accept a list for finapbills, the new assertion will fail. In that case the plugin needs fixing, not the expected value. The test should fix exactly "[AP-2] []" for the first step, with the existing expectations unchanged at their shifted positions.